On the settings screen, the option rows (for example the night mode choices) may misbehave when the list recycles a row. The switch rows are already covered against this, but the option rows are not. When a row that showed one option is reused for another option that is already checked, updating the radio button can be reported as a user choice. That choice can go to the old option's handler or to the new one. The result is a setting the user never picked. Rebinding a row should only show state and never report a selection.

The existing test, aRecycledSwitchRowWritesOnlyItsOwnSetting, inflates one ItemSettingSwitchBinding and binds two SettingsSwitchItems to it in turn. The first is for ScreenTimeout(true) and the second for ShowTimer(false). It then checks three things: the screen timeout setting stays enabled, the switch ends up unchecked, and no change callback fires. The option rows follow the same bind pattern, and the item's checked state is pushed into binding.radioButton during bind. So they probably have the same hazard. If bind sets isChecked while a listener from an earlier bind is still attached, the old item's callback fires. If the new listener is attached first, the new item reports itself as chosen.

I want the option item to behave like the switch item. During bind it should detach any listener, apply isChecked, and only then attach its own listener. The switch item already handles this and is pinned by the test, so matching it keeps both row types consistent. I prefer this to guarding with a "binding in progress" flag or filtering inside the callback, because those leave a stale listener wired to the view. I still need to look at how the option item currently binds, and make that ordering hold.

The test should cover the case where the checked state actually flips during rebind. That is an unchecked option (setting_night_mode_option_off) bound first, then a checked option (setting_night_mode_option_on, with isChecked set to true) bound to the same ItemSettingOptionBinding. It should assert that the radio button is checked and that neither callback has recorded anything. I'll fold this into the existing test under a broader name, reusing one ContextThemeWrapper inflater for both bindings.